On the hubs screen, pressing Back does not check whether the navigation drawer is open before deciding what to do. It should close an open drawer first and otherwise finish the screen so the map shows. The page-change listener on the pager also goes through an unclear one-letter call and should use the ordinary, readable ViewPager API.

Right now onBackPressed in HubsActivity decides with drawer.getHubBadge(). That asks about a badge, not whether the drawer is showing. Its own comment has to explain the method away. So Back may finish the activity while the drawer is open, or close the drawer when it is already closed. I'll switch the check to drawer.isDrawerOpen() and rewrite the comment to match. Both branches stay as they are: closeDrawer() when the drawer is open, finish() otherwise.

The pager call pager.a(...) should become addOnPageChangeListener, which states what it does. The same getHubBadge-to-isDrawerOpen fix is needed in DialogActivity, HubActivity, MyTrackersActivity and FriendsActivity. DrawerMenu moves to readable Drawer and DrawerBuilder types at the same time, so these calls need to line up with it. A test should open the drawer, press Back, and check that the activity stays alive. A second Back with the drawer closed should finish the activity.